Monitoring's address banner no longer compiles against the map layer. The map module now keeps its geocode callback as a nested interface of MapControl, alongside the status and my-location listeners, with renamed callback methods. The status listener has to follow so that the selected device's address still shows.

StatusListener currently implements the standalone com.fw.map.GeocodeListener and overrides showStatus(String). When the address string is non-empty, it makes monitoring.addressLayout visible and writes the selected device name plus the address into addressText. The map module has moved its listeners into MapControl, probably for consistency: the camera listener is already MapControl.MapStatusListener and is now getting onMapStatusChanged, and the location listener uses onMyLocationChanged. So the geocode callback is probably MapControl.GeocodeListener with onGeocode(String). Keeping a top-level alias interface would be possible, but it splits the API, so I am only switching the import, the implements clause and the override.

The body stays as it is, including the empty-string path. I still need to check that whatever registers this listener on the map fragment compiles against the new type. A Monitoring test should confirm that a geocode result makes the address layout visible and prefixes the selected device name.